On Android, the Back key bypasses the game. The activity hands it to its default handling instead of to the game's screens and open alerts, so Back cannot close a dialog or step back from a screen first. Back should go to the game, and only when nothing in the game takes it should the app close. A test should cover this.

Right now the launcher activity handles activity results, resumes and the end of the activity by passing them to the platform connector. It does not override onBackPressed, so Android's default behaviour runs and the game never sees the key. The game already has a back-press event, and CoreManager calls onBackPressNotHandled when that event goes unhandled. I will override onBackPressed to cast getApplicationListener() to DiggerGame and call its onBackPressed. I'm not going to decide between the game and the connector inside the activity. The game's screens and alerts own that choice. When nothing answers, the close request goes through the close-app event, which CoreManager wires to platformConnector.exit(). The class comment should say that back presses go to the game.

For the activity test, I'll build the activity with Robolectric and create it. Gdx.graphics needs a Proxy stub that returns null from every call, because the back handling probably touches graphics off the render loop. I'll subscribe to getBackPressEvent(), call onBackPressed, and then run the activity's pending runnables myself, since the press is probably posted to the GL thread. The assertion is that the subscriber fired. The exit-through-connector path belongs in CoreManager's tests, not in this one.